The smart notification processor is built with a metrics/result sink argument that is wired to the feature state manager rather than a real results consumer. So processing results never reach the organizer's notification listener. Deliver them there so the organizer's metrics and handling work.

Today SmartNotificationProcessorProvider is built with an OptionalSupplier over featureStateManager in the slot that expects the ResultCallback sink, and then featureStateManager is passed again as the last argument. The processor probably either gets no usable callback there or reports results to the wrong object. The consumer that should receive them is the organizer's NotificationListener2. So I wrap a singleton NotificationListener2 in the OptionalSupplier, built from the providers already in scope: context, the notification manager, flags, the classifier, the contacts session, app categories, the feature state manager, and both coroutine scopes. The trailing featureStateManager argument stays.

NotificationListener2 takes the handler set, and the handlers also feed this same processor provider. Resolving it eagerly risks a construction cycle, so I hand it kotlin.LazyKt.lazy(handlers::get). That defers the lookup until first use. Making it single keeps one listener instance. A test should check two things: the processor delivers its results to that listener, and building the graph does not recurse through handlers.